The dialog selection listeners each implement their own single-int callback type. They come from several packages (listener, callback, callbacks, app.callback), and the method names differ too: onSelected in some, onResult in others. The pickers should all use the one shared selection-listener contract that the selection dialogs call. Then any listener can be handed to any picker, and the code builds against one interface.

Today FilterSelectListener implements listener.IntCallback and receives the pick through onSelected(int). The other pickers do the same thing through differently named types: LanguageSelectCallback, TripSelectCallback, SearchSortTabListener, AnswerSelectListener, and the Kotlin EditPartSelectListener and JoinResultSelectListener, which override onResult. The dialogs probably call com.evmetix.oil.register.dialog.SelectDataListener's callOne. If so, these scattered IntCallback variants either don't match the dialogs or need adapters. I'll switch each one to SelectDataListener and rename the override to callOne. That is simpler than keeping a family of near-identical interfaces.

The bodies stay exactly as they are. In FilterSelectListener, filterIndex is still stored before the -1 check, so a cancel still records -1. A test should confirm this, and should also confirm that a real index still rewrites the answer query. ViewClickDispatcher also imports callbacks.IntCallback and needs the same swap. Once nothing references the old IntCallback types, I should check whether they can be deleted.